The Rx chains in the local history repository, like others across the app, use unclear single-letter calls such as `.c(Schedulers.b()).a(...)`. Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. The wanted outcome is readable chains that plainly do the history work off the main thread and deliver results on the main thread.

In this repository, each of the four operations shown builds an `Observable.create` block. The block fills an `ExecuteResultData`, emits it and completes. It then chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. From the shape and from the other call sites, `c` is most likely subscribeOn, `b` is the io scheduler, and `a` is observeOn. So I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and keep that order: the emitter body runs on io and callers get results on the main thread. I could wrap the pair in a shared transformer, but the other files spell the calls out inline. Keeping this file the same way makes the rename a pure readability fix, with no new abstraction.

The same unclear names turn up elsewhere and need the same treatment. `i` becomes flatMap in the remote repository, bill model and favorites, and `o` becomes map in the remote repository and favorites. `j` becomes subscribe in the settings screen. `w` and `observers.d` in imports become Observable and DisposableObserver. Other files probably still need a look. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that each method emits one `ExecuteResultData` with its expected message, such as "Execute success", and then completes.